The XML element wrapper GetWorkQueueNamesResponse_Return, and several similar wrappers such as CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return and QuoteResponse_Errors, give their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() still returns the base class's general type. Callers that use the normal accessor cannot reach the specific complex type without casting themselves. The standard get$TypeInstance() on each wrapper should return its own complex type, so the typed instance is reached the same way on every element.

Today each of these wrapper classes has two ways to reach its type instance. The inherited get$TypeInstance() returns the base type. get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the class's anonymous complex type, and returns that. The Entry and Entry_elem getters and setters use get$TypeInstance_2() when they pass the instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The reason for the _2 suffix is unclear. Because of it, the typed accessor sits beside the standard one and does not override it, so anything that reaches the element through the usual name gets the general type.

My plan is to rename get$TypeInstance_2() to get$TypeInstance() and keep its narrower return type, so that it becomes a covariant override of the base method. I prefer this to keeping both methods, because two accessors for the same thing invite drift. I also prefer it to making callers cast, because the typed version would stay hidden behind an odd name. The body has to keep the explicit super.get$TypeInstance() call. Once the method has the same name, an unqualified call would recurse into itself. The existing body already qualifies the call with super, so it carries over unchanged.

Two things in the base class still need a look. The base get$TypeInstance() must not be final, or the override will not compile. Each anonymous complex type must be a subtype of the base method's return type, or the covariant return will be rejected. The cast() call on the base result suggests these hold, but I will confirm them.

Inside each class, the four property accessors switch to get$TypeInstance(). The same rename applies to every wrapper that follows this pattern across the pc, ab, bc and pl packages. Any outside code that calls get$TypeInstance_2() still needs a search, and I will update whatever the search turns up. A test should set and read Entry and Entry_elem on one of these elements and check the round trip. It should also call get$TypeInstance() through a base XmlElement reference and check that it returns the specific complex type without recursing.